The cursor code is hard to read because its names do not match what they hold. The selected tile type is called "shift". The snapshot fields named Y hold columns and the ones named X hold rows. The map renderer is held as "rails", and the train is held as "stations", with accessors called front and back. The build key is a bare 53, and there is a leftover unused local. Anyone working on placement or reset has to translate every name in their head. I want names that say what each thing is, with game behaviour exactly as it is now.

Today `Cursor` keeps the selected tile type in a byte named `shift`. That byte is the frame index into `blockImage`, and it also drives the horizontal offset used to draw the strip. The position snapshots made in `start` and restored in `reset` are `cursorY`/`cursorX`, `savedY`/`savedX` and `candidateY`/`candidateX`. A comment has to warn that the Y ones hold columns and the X ones hold rows. The `MapRenderer` is bound as `rails` and the `Train` as `stations`. `placeBlock` loops over a variable called `key` and asks `stations.getFront(key)` and `getBack(key)`, which reads as if there were stations tied to keys. In fact these are the three carriages of the train, and the values are each carriage's current and next cell. The build case in `keyPressed` is the literal 53 with a comment explaining it. After a failed connection there is also an `Object saved = null` that nothing uses.

None of this is a bug in behaviour. It is the cause of the confusion, though. The X/Y names are actually misleading, because the Y field holds the column. A reader fixing `reset` could easily pair them wrongly. So I want to rename by meaning. The tile type becomes `tileType`, and the snapshots become `cursorColumn`/`cursorRow`, `savedColumn`/`savedRow` and `candidateColumn`/`candidateRow`, at which point the warning comment can go. The collaborators become `land` and `train`. On `Train` itself, `getFront`/`getBack` become `getPosition`/`getNextPosition`. Those names match the carriage methods they already delegate to: `headCarriage.getPosition()` and `getNextPosition()`. I prefer this to keeping the old names and adding comments, because the comments were already there and still left the code hard to follow. The literal 53 becomes `Canvas.KEY_NUM5`, which is the key code for '5', so the build key does not change. The dead local goes.

I have to be careful that each rename keeps the pairing exact. In `start`, the column field must take `.column` and the row field must take `.row`. In `reset`, they must be written back to the same members. The declaration order of the old fields was Y before X. Renaming by meaning, not by position, keeps that right. The `tileType` arithmetic in the key handling stays the same. It increments modulo `board.tileTypeCounter`, and it decrements and wraps to `tileTypeCounter - 1` when it drops below zero. The drawing offset stays `pixelX - cellSize * tileType`. The loop over carriages 1 to 3 must still reject both the current and the next cell of each one.

Other code has to move with it. `PathBuilder` also holds the train, under the name `waypoints`, and its partial redraw calls `getFront` and `getBack`. It needs the same field rename and the new accessor names, and its comment should talk about the train's cells. The tests `NewGameTest` and `CrashTest` call `train.getFront(1)`, and `NewGameTest` also calls `getFront(3)`, so they change to `getPosition`.

The one that can break quietly is the test helper `Player.build`. It reads the cursor's field by reflection, using the string "shift". The compiler will not catch that. It would only fail at run time, when the field is not found or the cast to `Byte` fails. So it must change to "tileType", and the type must stay `byte`. Anything else that reaches into `Cursor` or `Train` fields by name probably deserves a quick search too.

For tests, the existing scenarios already cover the important points. `NewGameTest` builds a path with `Player.build`, which exercises the reflective `tileType` read and the up-key cycling. It then checks the head and tail positions through `getPosition`, and checks the cursor cell. `CrashTest` checks the head position before and after a lost life. It also checks that the cursor goes back to its start cell, which goes through `reset` and so checks the column/row restore. If those pass unchanged apart from the renames, behaviour has stayed the same.